The group-buy goods detail screen hard-codes its server address in every request: the goods info, spec info, comments, share, footprint, default settings, and add-to-cart calls. The seckill detail screen does the same with a different literal host. The app should talk to one configured backend. That way pointing it at another server, such as staging or a new domain, is a single edit, and screens cannot silently disagree about where they send requests. The goal is that every call on this screen reaches the same backend the rest of the app uses.

Right now the group-buy detail activity passes a literal URL string to each OkGo call. The post requests for pintuan.goodsinfo, goods.getproductinfo, goods.getgoodscomment, user.share, user.addgoodsbrowsing and cart.add all go to the same base literal. They differ in their "method" param. getDefultSetting is the odd one: it does a GET against that base plus a common/jshopconf path. The seckill detail activity uses a different host literal entirely, which shows the duplication has already drifted between screens.

The project already has a shared network package with HttpUrls. The integral and ordinary goods detail activities import it alongside JddResponse and JsonCallback. So the natural fix is to use HttpUrls.BASEURL for the method-dispatched posts and HttpUrls.BASEURL + HttpUrls.SETTING for the settings GET. I'm not adding another constant or a per-activity field. A private static final in this class would only move the literal, not unify it with the seckill and other screens. I also won't route everything through a helper that injects the token. That would be a larger refactor, and each request here has its own generic response type and callback.

The edge case I need to watch is the settings URL. Before, it was base + "/common/jshopconf", written as one literal. Now it's a concatenation, so whether HttpUrls.BASEURL ends with a slash and whether SETTING starts with one decides if the path is correct. I should check those two constants rather than assume. Also, BASEURL's actual value may not equal the literal this screen used. That is intended, since the point is to converge on the configured backend, but it means this screen's traffic may move hosts. Adding the import is the only other change in this file. The seckill activity gets the same treatment, and the remaining detail screens probably need a look for leftover literals.

As for testing, there's little logic to unit-test. A useful check is a grep-style assertion, or a review step, confirming that no hard-coded host remains in these activities. A test on the URL builder would pin down that BASEURL + SETTING yields exactly one slash between segments. Manually, opening a group-buy item should still load its detail, specs, comments and settings. Sharing, adding to cart and the browsing footprint should still succeed against the configured server.